In the charge bill list, a row for a bill with no truck plate (or a one-character plate) can show the plate of whichever bill the recycled row displayed before. Each row should show only its own bill's plate, or nothing, so staff aren't misled.

In UserChargeBillAdapter's convert, the plate is written only when truckNum is non-null and longer than one character. It goes into two views: the first character in tvFirstCarCode and the rest in tvCarCode. In every other case neither view is touched. Because RecyclerView reuses row views, a plate-less bill inherits the text left by the previous bind. The fix is to give the condition an else branch that always writes both views. The other option is to blank them at the top of every bind, but the else is more local and keeps both outcomes side by side.

In the else branch I clear tvCarCode and put truckCode whole into tvFirstCarCode. An empty plate then clears it, and a one-character plate shows that character. A null truckNum passed to setText probably just clears the view, but that is worth a check. The comment has to say the short plate is now shown whole. A test should bind a row to a bill that has a plate, rebind it to a plate-less bill, and check that both plate views are empty.